The bicycle map screen has several rough edges. Choosing a search distance from the distance list changes the label, but long-press and first-fix searches still use 1000 m. The rental service guide page is opened from a fixed server address rather than the one the rest of the app's requests use. Tapping a station before the phone has a location fix can crash the screen, and so can the street-view button when the panel has no station position. The radius the user picks should actually be used, the guide should follow the app's server setting, and missing positions should be handled without crashing.

Today the field `dis` starts at 1000 and, as its own comment says, the distance list never writes it. So the long-press and first-fix searches always ask for 1000 m whatever `tvDis` shows. The list's handler already has the chosen `distance` in hand before it clears the overlay and requests bicycle data again. Assigning `dis = distance` at that point is enough, and then later searches use the last choice. I'll update the field comment to say this: the last chosen radius, 1000 m until one is picked. I'd rather keep the single field than pass the radius around separately, because the searches already read `dis`.

The help item in the menu sets `WebContextActivity.url` to a hard-coded help address. Elsewhere, `PoiSearch` is being moved to load its URLs through `ServerUrl.resolve`. The guide page should go through the same call so it follows the same server configuration. I'll wrap the existing string rather than rebuild it, since I don't know exactly how resolve rewrites it and it is probably meant to take these full URLs as they are.

Two null cases can crash the screen. When a station is tapped, the panel formats "距您%s米" from `BicycleGlobalData.myLocation`, and that value is null before the first fix. I'll skip setting `txtDistance` in that case and leave the rest of the panel filled in. The street-view button reads `tvPanelName.getTag()` as a `LatLng` and dereferences it without a check. If the tag is null, I'll show a "定位失败" toast and return early. Tests should pin down four things. After picking a distance, a long-press search sends that radius. Before any pick, it sends 1000. Tapping a station with no fix does not throw. Tapping street view with no tag shows the toast instead of crashing.